The shared stub data set that the module tests run against is keyed "app11". That label is unclear and says nothing about what the data holds. Tests should refer to it by a descriptive name, app_modules, so readers can tell which data set each test uses and mutates.

ClassActivityTest's tearDown reaches into StubServer.data("app11") to undo the test's side effects. It removes "u1001" from the members of class "c4" under "aide", clears the first questionnaire's answers and resets isComplete to 0. Other tests use the same key. DisWorkmateCircleActivityTest resets colleagueMessages through it, and QtkTest reads it too, including straight from stubs/data/app11.json. The data set is going to be called app_modules, so every lookup by the old key has to move to the new one together. A missed reference would probably fail at the getAsJsonObject call, or worse, clean up data nobody reads.

The edit here is a simple key swap in both tearDown lookups. The cleanup logic stays the same. I still need to check that the StubServer side loads the renamed file and that no test keeps the old key. No new test is needed. The existing suite passing in sequence would show the cleanup still reaches the shared data.